The back arrow icons in the chat screen are tinted with a hard-coded hex color rather than the design system's primary text color. Because of this they can drift out of sync when the theme palette changes. They should follow the shared theme text color, like other chat elements.

Two back-arrow composables in ComposableSingletonsChatScreen tint their Icon with the literal Color(0xFF2F2924). One is the 20.dp sized icon, the other is tintedBackIcon. The file already imports SxpOutline, SxpSurface and SxpTextSecondary from the designsystem theme, so it only partly uses shared tokens. The hard-coded value is why these icons would not follow a palette change. The same cleanup is happening in the chat detail item content, where Color(0xFF615C55) becomes SxpTextSecondary.

My plan is to import SxpText and use it for both tints. I'm not defining a local constant, because the token already exists, and using it keeps one source of truth. SxpText probably has the same hex value, but I still need to confirm that, because any difference will show up as a visible shift. The Color import may still be needed elsewhere in this file, so I'll check before removing it. A screenshot test of the back icon should confirm its tint equals SxpText.